The live wallpaper download binding reads the module name from service metadata into a local variable called `str`. That name says nothing about what it holds, so the binding logic is harder to follow and review. Rename it to reflect its meaning. Behaviour must not change.

When the action is the download-live-wallpaper action, the bind handler reads the "com.google.pixel.livewallpaper.module" metadata entry. It only does this when the service info and its metadata are non-null, and otherwise leaves the value as an empty string. It returns null with a warning when the value is empty. Otherwise it passes the value to a new DownloadController, and only does so if none exists yet. The local holding that value is named `str`. Nothing is broken. The name is just opaque, and the same kind of vague local naming shows up in the restore job and the feature activity, which read the same metadata key.

I'm renaming it to `moduleName`, which matches the `moduleName` field the feature activity already uses. The declaration, the assignment, the isEmpty check and the constructor argument all change together. I'm not extracting a shared helper for the metadata lookup. That would change structure, and this is meant to be a pure rename. No behavioural test is needed beyond confirming that binding still works for an empty module and for a valid one.